The InjectingFragment constructor takes a parameter called `i`. That name says nothing about what the value means, even though it decides which layout the fragment inflates and is stored as `kind`. Give the parameter a name that shows its purpose, so readers and IDE hints see what to pass, with no change in behavior.

Right now the constructor takes an int named `i`. It uses that int to choose a layout: 1 gives fragment_finance, 2 gives fragment_segmentation_survey, and any other value, including 0, gives fragment_date. It then stores the same int in the public final field `kind`. The field already has a meaningful name and the comment already talks about "kind 1" and "kind 2", but the parameter is an anonymous `i`. A reader has to trace the assignment to understand it, and callers see an unhelpful parameter hint.

The fix is only a rename to `kind`, the same name as the field. The assignment then needs the `this.` qualifier, which it already has, so the field still gets the argument rather than assigning to itself. The ternary passed to super switches to the parameter name, with identical comparisons. Java call sites pass the argument by position, so subclasses need no change. A test would check that kinds 1, 2 and some other value, such as 0, still map to the same layouts and that `kind` is stored correctly.